When a product page loads again, for example through its retry, and the hook page no longer supplies actions, the product page keeps the old hook action it got the first time. It should drop that action so the page matches what the store currently says.

On first load, the product details page reads the "pdp-hook" page and puts entries such as setCheckoutBehaviourWithAddress into actionParamsMap. When the product loads again, probably only the actions that are present get written, so an empty hook page leaves the earlier entry behind. The cause is most likely that the map is added to and never reset for each load. The stale behaviour survives even though the store has withdrawn it, and it could then change how checkout runs.

The fix I prefer is to clear the hook-derived entries at the start of each hook result. I would not special-case the empty object. Any hook response should fully replace the last one, and that covers "{}" and any other response that leaves out actions. I need to check whether actionParamsMap also holds entries from other sources that must stay. A test should open product "p1", wait until the hook key appears, and set "pdp-hook" to "{}" in the stub data. It should then call reloadProduct and wait for the key to disappear.